Several methods in the segmentation tests and in the translation utility code store a freshly built object in a local variable only to return it on the next line. The extra variable adds noise without meaning. Those methods should return the value directly, and their behaviour should stay unchanged.

In the segmentation test class, the environment builder constructs a TranslationEnvironment with the XML content type, the two languages, a new AutoTranslatedContentHandler, a null argument, two true flags and a DomainAccess of "root." twice. It assigns this to env and then returns env. The model loader does the same kind of thing with the first element of createRichTextEditorModelsNoLocale(). Translation3Util has the same pattern with an AutoTranslatedContentHandler built from a node. Each of these temporaries is used exactly once, right away, so inlining it changes nothing.

I'm keeping the constructor arguments and the try/catch exactly as they are. The wrapping of exceptions in RuntimeException still surrounds the return, and taking index 0 still throws on an empty array inside the try, just as before. I'm not adding a test for this. The existing segmentation tests should pass unchanged, and that is enough to confirm the refactor preserved behaviour.